The test harness has two separate loops that walk the activity's started-for-result intents. One is in the helper that finds the last request with given actions. The other is in the code that simulates a tab ending, where it cancels the matching outside request. They are near-identical and differ only in the match condition and what happens when nothing is found. The walk should be written once so the two cannot drift apart. Both callers should behave exactly as they do today.

Today lastRequest pulls entries from shadowOf(activity).getNextStartedActivityForResult() until one has an action in the given list, and it throws an IllegalStateException naming the actions if none matches. The tab-ending code runs the same loop, but it tests r.intent.filterEquals(outside). On a match it calls receiveResult with RESULT_CANCELED and breaks. If nothing matches it does nothing. Both loops consume the queue as they go, so skipped entries are gone. That side effect has to stay the same. The only real differences are the condition and the not-found outcome, so I'll pull the walk into one method that takes a Predicate<Intent> and returns the first matching intent or null.

Null fits better than throwing. The tab path legitimately finds nothing when the app started no hosted sign-in, and catching an exception there would be clumsy. lastRequest keeps its own throw and the same message, so its callers see no change. The tab path becomes nextRequest(outside::filterEquals), and it answers cancelled only when the result is non-null. Stopping at the first match matches the old break. The only import needed is java.util.function.Predicate. No test is needed for this refactor. The existing scenarios that depend on lastRequest and on a tab being closed should still pass, including a case where earlier unrelated requests sit ahead of the matching one in the queue.